The Robolectric tests click views that a real user could never touch. Some rows are built straight from the adapter and never attached to the list. Some footers sit off screen, or never get laid out. So tests can pass while the real screen is broken. Clicks should only succeed on views that are shown and have a size, as a finger needs.

In the charging rules tests, the problem grid's row is clicked with `problems.getAdapter().getView(3, null, problems)`. That builds a detached view the GridView never shows. The load-more footer is clicked through `list.findViewById(R.id.ll_xlistview_footer_content)`, whether or not it has been scrolled into view. Both bypass what a user actually sees, so a broken layout or a hidden footer goes unnoticed. Once the shared `click` demands `isShown()` and a non-zero width and height, these calls would fail, so they have to go through helpers that scroll the list and wait for layout.

I use the new base-class helpers instead of patching the adapter calls locally. `shownRow(problems, 3)` scrolls until that adapter position is a laid-out child, and `moreFooter(list)` does the same for the last position. This keeps every test class consistent. The later wait for the footer to become GONE and the count of 5 stay as before. They should still pin down that loading more really ran from a visible footer.